The order search screen's binding still refers to one of its text inputs as `gasUserIdInput`. The view fields across the generated-style binding classes are being renamed, and in the base search binding this input is now called `applicantInput`. The search binding needs to follow that rename everywhere it touches the view. The input must still show the request's gas user id and write edits back to it. Otherwise the class stops compiling, or the two-way binding for that field breaks.

Today `SearchOrderBinding` uses the input in four places. The `gasUserIdListener` inverse listener reads its text with `TextViewBindingAdapter.getTextString` and calls `setGas_user_id` on `searchRequest` when the request is non-null. The constructor clears its tag. The full-rebind block under `0x40000L` attaches the text watcher. The block under `0x40101L` pushes `searchRequestGas_user_id` into it. The field itself is probably declared in `OrderSearchActivityBinding`. Now that it is named `applicantInput` there, every one of these references to `gasUserIdInput` has to move to the new name.

I am only renaming the view reference. I leave `gasUserIdListener`, the `searchRequestGas_user_id` local, the dirty-flag masks and the `setGas_user_id` call alone, so the data flow stays the same. Renaming the listener or the bean property would widen the change beyond the view field, and other code may depend on those names. It is unclear whether "applicant" really describes a field that holds a gas user id, so the layout id and its label still need a look. I will not change what the input binds to as part of a rename.

Other bindings are getting the same treatment: `UserInfoBinding2`, `ClaimAssessmentBinding2` and `BindBankCardBinding`. I should check that no other class in the project, such as the search activity, still references `gasUserIdInput`. A test should pin down two things on the renamed input. Setting gas_user_id on the request must show up in the input. Typing into the input must update `searchRequest` through `setGas_user_id`, and nothing should be written when the request is null.